The now-playing notification's compact view picks the wrong action, or an action that does not exist, when no play or pause button is added. This happens when the state is neither playing nor paused, or the session lacks the matching action. The compact view should then show no button, rather than a skip button or an invalid position.

Today the builder sets playPauseIndex to 0 and moves it past the previous button when one is added. It then always passes that index to setShowActionsInCompactView, on the assumption that the next action added is play or pause. The chain that adds the pause or play action can fall through, though. One case is a paused state without ACTION_PLAY_PAUSE. Another is any state that is neither playing nor paused. In those cases the index points at the next button, or past the end of the actions list when only previous was added. The second case probably makes the notification fail to build.

I will mark the missing button with -1 in a final else branch on that chain, and document the sentinel in the existing comment. Then I will pass an empty vararg to setShowActionsInCompactView when the index is negative. An empty compact view is honest, and promoting skip into that slot would hide the intent. I still need to check that the enclosing block, which the else sits inside, cannot itself be skipped and leave a stale index. A test should build a notification for a buffering or stopped state, with and without the previous action, and assert that there are no compact actions and that the build does not fail.